PIN screens in the IB Key flows have no way to tell the user that the PIN they entered was rejected. When a PIN check fails, nothing shows on the field. The PIN field should show the check's message, and that message should clear once the PIN is accepted.

The base PIN fragment today holds the PIN input, m_pinInput, and a listener that receives the entered PIN. Nothing lets a controller push a result back onto the field. The controllers that check the PIN probably get a Labeled result from the IB Key model, as the new recovery and activation code does. So I'll add a public setPinValidity(Labeled) to the base fragment. It calls setError on the field with validity.toText(), and a null text clears the error. Putting it in the base class means every PIN subclass gets it, and I don't write an error setter in each subclass.

Edge cases: the view may not exist yet, or may already be destroyed, when the result arrives. In that case m_pinInput is null and I skip the call. The validity argument itself is assumed non-null. Callers in the new controllers need wiring. A test should show that a failing result sets the message, that a null text clears it, and that a call before the view exists does not crash.